When the login server sends back something that is not JSON, or when signing in with the token it returns fails, the login screens get stuck. The progress spinner can stay up, the button can stay disabled, and on the client-code screen nothing tells the user what went wrong. The app should treat these failures like a refused or empty login. The form should come back, the spinner should be hidden, the button should be usable for another try, the usual error text should show, and no next screen should open. The tests should cover all of this.

The login tests point the app at a login URL that never answers by setting the private `urlLogin` field of `AppController` through reflection inside `urlLoginSenseResposta`. That helper can only produce the "no reply" case. To cover a reply that arrives but is not JSON, I need to set arbitrary URLs. So I'll pull the reflection into a helper that takes the URL, and keep `urlLoginSenseResposta` as a thin wrapper around it. Pointing the login at a logo image under `app.urlClients` gives a real response that is certainly not JSON. For the `LoginActivity` case I end the URL with "?", which probably keeps whatever the login request appends as a query rather than part of the path.

The problem itself is in the callbacks. In `LoginActivity`, the error branch of `signInWithCustomToken` makes `lnLogin` visible again but leaves `progress` showing and `button` disabled. The background tasks' `onPostExecute` methods also dereference `mActivityRef.get()` without checking for null. In `ClientActivity`, the catch around parsing only prints the stack trace, so a garbage reply leaves `btnValidate` disabled with no message. Its offline check also has no `return`, so the task still runs after "no connection" is shown. These are the fixes the tests need to hold the app to.

For the forged-token test, after the failed sign-in I will assert that `pbLogin` is hidden. Then I try again and wait for the button to become enabled, proving the form really is reusable, with still no activity started. The empty-reply test gets a `login(0)` start first, to pin down that a plain start with an unanswered login ends on the form with no spinner. Before its final no-activity check, it also tries the non-JSON URL and waits for the button to re-enable. The client-code test feeds the non-JSON reply and expects "Usuario o contraseña incorrectos", the same text an empty reply gives. Only after that does it go offline.

The order in the client test matters. The offline check comes after the garbage-reply check, so it still exercises the early-return path on its own. The waits key on the button's enabled state, because that is the observable sign that the failure path finished instead of hanging.